Many of the Robolectric journey tests, including the app-share test, repeat the same companion object. It starts the stub API server through Host before the class runs and closes it after. This copy-pasted setup is noise in every test file, and it invites drift or a forgotten close. Each test class should get a running server, exposed as `server`, without writing that lifecycle code itself.

Today ShareAppTest holds a companion object with a lateinit `server: ApiServer`. A @JvmStatic @BeforeClass method assigns it from Host.startServer(), and a @JvmStatic @AfterClass method calls server.close(). The share test reads server.baseUrl to check that the link points to "h5/share". ExpertTest, InviteTest, BogusCollegeTest, HighValueDataTest, AcceptanceRateTest, AiInputVolunteerTest and probably more carry exactly the same block. I could pull it into a JUnit rule, but each test would then still declare a field. A shared base class keeps the bodies untouched, because `server` stays a plain name they can reach.

So I add an open class named ServerTest that owns the static server and its class-level start and stop. ShareAppTest extends it, and I drop the companion and the ApiServer, BeforeClass and AfterClass imports. The base class has to expose `server` in a way that subclasses resolve unqualified, probably through a companion, so that server.baseUrl and server.paths keep working. Each subclass should still get its own start and close per class rather than one server shared across classes, since tests such as BogusCollegeTest count server.paths. The existing assertions stay as they are and are enough to confirm that the server still runs.